On the recharge history screen, scrolling to the bottom loads the next page of records. Today every time the list settles at the bottom, another page load can start even if one is already running. This can fetch and append the same page twice. The background load also modifies the list behind the adapter off the UI thread, which can make the list glitch or crash. Infinite scrolling should load one page at a time, and new rows should only reach the adapter on the main thread.

Right now the scroll listener starts a new PagingThread whenever the list goes idle with the last visible item at the end and lastVisibleIndex differs from totals. Nothing tracks whether a previous PagingThread is still running. A user who nudges the list at the bottom twice before the network answers gets two threads requesting the same page. Inside the thread, after Gson parses the response, lv_rechargeAdapter.addList is called directly. As the comment there says, that appends to rechargeList itself, which is the list the adapter was built with. So the data changes on a worker thread while the ListView may be reading it, and notifyDataSetChanged only runs later in the handler. That is the classic setup for an adapter/ListView inconsistency.

I'll keep a reference to the running thread in a field, pagingThread. The scroll condition will only start a new one when that field is null or the thread is no longer alive. That is simpler than adding a loading flag that has to be reset on every error path, because the thread ending clears the guard by itself.

For the data, the worker will put the parsed list in msg.obj. The ACTIVITY_PAGING branch of the handler will call addList and then notifyDataSetChanged, so both happen on the main thread. The cast from msg.obj is unchecked, but only PagingThread sends that message.

There is one timing edge case. The thread may still count as alive briefly after posting its message, so a scroll event in that window is simply skipped. That should be harmless.

A test should fire repeated idle-at-bottom scroll events during a slow fetch and check that only one request is made. It should also check that rows are appended exactly once, on the main thread.